Several pieces of client behaviour do nothing today. Changing a volume setting in the options menu does not change the music, sound effect or area sound volume. Animated model components in interfaces stay frozen on their first frame, including those nested inside layers. A newly arrived interface group is never flagged for redraw. Struct definitions cannot be looked up from the config archive at all. All of these should work, and struct lookups should be cached. Scripts, interfaces and plugins depend on them, and their absence shows up directly as missing sound control and static interfaces.

The client class currently holds a long run of shared static state. It has player option arrays, the player list and its several aliases such as activeIndexList and actorIndex, focus and input helpers, and the world offer comparator. Its last method fills Revision.values and Bounds.instanceCount. Nothing in it reacts to a varp change, steps a model component's sequence, handles an interface group on load, or resolves a struct id. ScriptContext2 is getting a typed modelAppearance of PlayerAppearance, so the client also needs a PlayerAppearance instance to hand out. It needs a local alias for it, plus the timer, queue and chat settings objects that the rest of the code expects to find as statics here.

For the options, I load the varp's definition and read its type. Types 3, 4 and 10 are the volume ones. The stored value is a percentage, so I clamp it to 0..100 before scaling. Music goes to ActorList.setVolume on a 0..255 scale. Sound effects go to BackgroundTaskRunner.setVolume on 0..127. Area sound is written straight into UrlLauncher.sessionStore.areaSoundVolume, also scaled to 127. The method has to return early if the definition is null, if VarpBits2.varpValues is missing, if the id falls outside that array, or if there is no session store. Otherwise a varp arriving before login would throw.

Stepping model animations walks the first count components. If count is negative or past the array's end, it uses the whole array. Layers (type 0) recurse into their children with the full child length, because nested model components would otherwise never move. A type 6 component with a sequence other than -1 advances one frame, wrapping modulo the sequence's frame count, and is flagged through ScriptOps.flagRegionUpdate. I guard against a zero frame count so the modulo cannot divide by zero. The fields are read and written through the same multiplier constants the rest of ScriptContext2 uses. Their purpose is unclear, but I have to match them exactly or the values come out wrong.

The load handler stays minimal. If ClientUtils.cache is null or the group is not loaded, it returns. Otherwise it flags every non-null component of the group for redraw. I considered running per-component load scripts here. That needs script plumbing I have not checked, so for now it only does the redraw.

For structs I look in StructDefinition.definitions first, keyed by id. On a miss I build a new definition and fetch file structId from group 34 of StructCompositionCache.archive. If data is there I decode it, and I cache the result either way, so a missing file gives a cached empty struct, as documented. The other approach would be to decode on every call. That would reparse the opcode stream for each param read, and callers may hit the same struct repeatedly. This depends on the new StructDefinition class, with its static map and its opcode 249 decoding, landing alongside.

Tests should pin these behaviours down. A varp of 150 must act as 100, and a negative one as 0. An out-of-range varp id must change nothing. A model component on its last frame must wrap to 0, and a child inside a layer must advance too. An unloaded group must be left untouched. Two lookups of the same struct id must return the identical object, and a struct whose file is absent must come back empty rather than null.